The list of bubbles another user has joined behaves badly at page boundaries. An empty refresh leaves stale items on screen. A failed or empty "load more" still advances the page, so later loads skip results. Any error, even on a later page, swaps a populated list for the empty state. Paging and the empty state should reflect what is actually loaded.

Today onLoadMoreListener increments pageNo and calls initData(), and nothing ever decrements it. If a later page comes back empty or onError2 fires, the counter has already moved, so the next scroll requests the page after it. On success the code clears items only after it has confirmed non-empty data on page 1. An empty first-page refresh therefore sets isEmptyField to true while the old rows stay on screen. onError2 sets isEmptyField to true unconditionally, so a network blip while loading page 3 hides everything already listed. isEmptyField is also never reset to false once data arrives.

I want to keep the existing shape, advancing before the request, and roll pageNo back whenever a page past the first yields nothing or errors. That is less invasive than moving the increment into the success path. An empty page 1 clears items, and any non-empty response sets isEmptyField to false. On error I guard the decrement with pageNo > 1 and show the empty state only when items is empty. The stale comments have to be updated too. A test should pin down three things: a failed load-more followed by a retry requests the same page, an empty refresh leaves no items, and a later-page error keeps existing items without flipping isEmptyField.